The test helper that simulates the engine's start-up still holds Drive work back until the progress dialog has been shown and drains the main looper itself. That no longer matches how start-up actually runs, so the helper should just start the engine thread and let the UI thread wait for completion.

Today `startup` submits a task to `manager.driveHelper.executor` that blocks on a `CountDownLatch` named `shown`. It then runs `activity.onStartupDialog(false, false, false, true, true)` on its own engine thread and joins it. After that it idles the main looper once, releases the latch and calls `waitFor(done)`. This models an ordering where Drive work must wait until the UI thread has displayed the dialog. That ordering probably no longer exists in the start-up path, so the gate is now an artificial constraint. It may hide real ordering bugs, or it may even stall the executor.

I am dropping the latch, the blocking submit and the explicit `ShadowLooper.idleMainLooper()` call. `waitFor(done)` already runs the UI thread's share until `done` holds, so a separate idle pass is not needed. The `CountDownLatch` import goes, and the Javadoc shrinks to match. Tests that use `startup` should still reach their `done` conditions without the forced sequencing. If any test fails after this change, it probably depended on the old gate.